The robot info presenter uses meaningless parameter and local names throughout: callbacks take (int i, String str), notifyResult takes (int i, String str, Object obj, Object obj2), the constructor takes str, setters take boolean z, and locals read from the data hub are obj or obj3. Anyone reading the OTA, battery or silence handling has to work out what each value means from how it is used. I want descriptive names for these so the code can be read and reviewed safely, with no change in behaviour. The same cleanup is happening in the sibling presenters and view models.

The presenter looks up a RobotDeviceBase once by serial number in its constructor, and every load, set and OTA call goes through that device. Nearly every name in the class is opaque. The constructor parameter is str, although it is the serial number passed to getRobotBySn. The error callbacks on ResultCallback and EcoRobotResponseListener take i and str, although they carry an error code and a message, which several of them pass straight to listener.onError. notifyResult takes i, str, obj and obj2. Its body shows that str is the data-hub key, compared against "CALCED_ota", "CALCED_battery" and "CALCED_chargestate", and that obj2 is the value, checked against OTA, Battery and ChargeState. The booleans named z switch the download timeout, the upgrade check and the silence auto-switch.

The work is a pure rename. I will use code and msg for the failure callbacks, and sn for the constructor. notifyResult becomes code, key, data, value, matching the signatures I am giving the sibling presenters, so all the listeners read the same way. The booleans become enabled for the two timer setters and silence for setSilence. The locals named after what they hold become respHeader where they hold the CALCED_resp_header entry, stored in hasUpdate, and robotInfo in getRobotInfo.

I am not restructuring anything. A few spots are tempting. The hasUpdate try/catch around a Boolean cast could go, the isClassNamed checks could become instanceof as the battery branch already uses, and the odd self-assignment ota.setResult(ota.getResult()) stands out. Any of those could change behaviour, and mixing them into a rename makes review harder. They can go in separate changes.

The edge cases are shadowing and scope. Inside notifyResult, a new local named respHeader sits in the done branch. It must not clash with any parameter, and data and value do not. Inside setSilence, the inner anonymous callback's onSuccess already has a parameter named respHeader, so I should not reuse that name where it would be captured. The outer silence parameter is referenced only outside the callbacks, so that is fine. The anonymous classes reach the outer instance through RobotInfoPresenter2.this, which stays as it is. Parameter names in overriding methods do not affect Java overriding, so interface signatures stay compatible. The comments in setDownloadTimeoutEnabled and setUpgradeCheckEnabled describe the transition guard and do not mention z, so they need no edit. The log strings only concatenate the value, so the output text is unchanged.

Other files get the same treatment. RobotInfoPresenterImpl's notifyResult uses i, s, o, obj, and there s is the key and obj the value, so the swapped meaning of obj between the two presenters is one more reason to normalize. LifespanPresenter and RobotVoiceVM also get key, value, and renamed counters and parameters. I should grep for any reflection or @Keep usage that depends on parameter names. RobotVoiceVM's constructor is @Keep, but renaming a parameter does not change its signature.

For testing, the behaviour must be identical, so the existing tests should pass untouched. Useful pins are a few checks on notifyResult. A "CALCED_battery" key with a Battery value updates the battery, and a value of the wrong type leaves it unchanged. An OTA whose result is 1000 causes later "CALCED_ota" pushes to be dropped. The onFail paths that report errors forward the same code and message to listener.onError with the right event constant. A compile check across the module confirms that no call site is affected.